The change-bind (unbind phone) dialog fails silently and sometimes acts on the wrong screen. When a request errors or the server answers with a non-zero code, the user sees nothing, and the dialog just stays open. A quick third click on submit within the confirm window sends the unbind request again. Its Activity reference is shared by every instance, so toasts and follow-up screens can land on whichever Activity built the most recent dialog. Each dialog should use its own Activity, tell the user why a request failed, and send one unbind per confirmation.

Right now `sInstance` is a static `Activity` that every constructor overwrites. The click listeners and request callbacks read it only after construction. If a second dialog is built, for example on another Activity or after a recreate, the first dialog's toasts and its `GarmeVikShowUi.showBindPre(sInstance)` call target the newer Activity. A static Activity reference also outlives the screen it came from. The listeners already reach the dialog through `GarmeVikActivityChangeBind.this`. So the smallest sound fix is to make the field an instance field and assign it in the constructor. I keep the name so the many call sites don't churn, and I rewrite the comment that describes the sharing. The sibling dialogs (find password, real verify, check user, new password, bind, bind pre) hold the same static field and need the same treatment so they behave consistently.

The second problem is silence. Both `onError` callbacks in this dialog have empty bodies: the one for the earlier request and the unbind one. The unbind `onSuccess` reads `code` and `msg` but only acts on `code == 0`. Any other code leaves the dialog open with no feedback, even though `msg` is already in hand. I'll show the error string in `onError`, and add an else branch that toasts `msg`. I'll update the comment above the code check to say that. Whether `onError` is delivered on the main thread still needs a look, since `GarmeVikUtil.showToast` may assume it. The other dialogs' `onError` handlers only log today, so they get the same toast.

Third, the double-click guard. A click more than 2000 ms after `firstTime` shows "再次点击确认解绑手机号" and re-arms the window. A click within the window proceeds. But `firstTime` is never reset after proceeding, so a further click inside the same 2000 ms window posts the unbind again. I'll set `firstTime = 0` at the moment the request is sent, inside the branch that actually posts. Because `System.currentTimeMillis()` is far larger than 2000, the next click always falls into the re-arm branch. I reset only on the send path, not when validation fails on empty fields. That way a user who corrects an empty field can still confirm within the window. The comment describing the behavior needs updating too.

One edge I'm aware of: the empty `catch` around JSON parsing in `onSuccess` still swallows malformed responses. I'm not changing it here, and it shouldn't be described as intended.

Tests should pin down the following. Two dialogs built on different Activities each keep their own `sInstance`. On a sequence of three clicks a few hundred ms apart, exactly one unbind request goes out, and the third click shows the confirm prompt again. A non-zero `code` toasts the server `msg` and leaves the dialog showing. Code 0 still calls `showBindPre` and dismisses. An `onError` call produces a toast with the error text.